Saved settings and progress do not survive a save and load cycle. One settings flag comes back with the wrong value and the view mode is not kept when only settings are saved. The last stored value before the short code table is lost, and short codes whose low byte is 0x80 or higher come back changed. Saving and then loading should restore every stored value exactly, so a player's options and progress are the same after restarting.

Right now the load path sets GameScreen.unusedFlagG from Resources.cache[13]. That looks like the wrong slot: the surrounding fields sit at fixed low indices, and the flag probably belongs at 12. I still need to check where the save side writes it. In the save routine, GameScreen.viewMode and the unusedFlagX byte go into cache[20] and cache[21] only inside the saveProgress branch. A settings-only save never stores them, even though they are options and not progress. I am moving those two writes into the earlier block that already writes cache[16], so they are saved together with the other settings.

The short code table has two faults. On save, m_bZI is written at offset but offset is not advanced, so the first shortCodes entry overwrites it. On load, m_bZI is read at pos without advancing, so every shortCodes entry is read one byte too early. The fix is a post-increment on both sides, which matches how m_bGB is already handled. The load also ORs the high byte shifted left by 8 with a plain byte. A low byte of 0x80 or higher sign-extends and fills the high bits, so it needs a 0xff mask. The high byte does not need a mask, because the cast to short drops the extra sign bits.

Data saved under the old layout holds the shifted table, so old saves will probably load differently once this is fixed. That seems acceptable, but I should confirm it. A test should do a round trip with a non-zero m_bZI, short codes whose low bytes are both below and at or above 0x80, and a settings-only save, then check that viewMode, unusedFlagX and unusedFlagG all come back as set.